Three view models tag incoming user-behavior pushes (entering the channel, sharing the channel, buying a commodity) with bare integers 0, 1 and 2. The `DynamicBehavior` view then switches on those same literals. Nothing ties the two sides together, so a typo or a reordering would silently show the wrong styling. The behavior subtypes should have named values that the producers and the view both use.

Right now `AnchorOPlayerViewModel`, `LiveRoomViewModel` and `LivePullViewModel` parse push types 6, 10 and 11 into `UserBehaviorEvent` and set `type` to 0, 1 or 2. `DynamicBehavior` matches those literals to pick the background colour and end icon: no icon for 0, the share icon for 1, the buy icon for 2. The meaning of each number lives only in comments, and it is repeated in four places. I'm adding named constants, `Entry_Channel`, `Share_Channel` and `Buy_Commodity`, in the live module's `api.data.bean` package next to `LiveFromType`, and I'm using them on both the producing and the consuming side. I keep them as plain values that map to 0, 1 and 2 rather than switching `UserBehaviorEvent.type` to an enum. The event class lives in the base common module and is filled in by Gson, so changing its field type would ripple much further than this.

The behavior does not change. The mapping stays 6→0, 10→1, 11→2, and a payload that fails to parse still posts `DataModel(null)`, because the null-safe assignment is left alone. In the anchor view model the `?.` assignment already covers this. A test should pin the push-type-to-constant mapping in each view model and check that `DynamicBehavior` shows the share and buy icons for the matching constants.